The error classes (ApiErrorChecker, ApiException) and RemoteConfigFetchedEvent are imported from several different scattered packages across the order managers and fragments. Order list data is now a single shared type. SubmittedOrderManager should compile against the consolidated locations, matching its sibling managers.

SubmittedOrderManager imports ApiErrorChecker and ApiException from app.base.core.network.error and RemoteConfigFetchedEvent from a platform config package. It builds its list payload as an OrderListData. Other files in this refactor point the same classes at net.fenvinex.android.network.lastmile.common.model and com.melvarel.agentapp.v3.common.model.event. OrderListState's data field becomes ListData? too, so an OrderListData built here would no longer fit. The fix is to repoint the imports and construct ListData with the same named arguments.

I keep the named arguments (originalOrders, totalOrders, managedOrders and the rest). ListData still needs a look to confirm it accepts exactly those parameters, since MyOrdersManager reads a list field from its data. Catch sites for ApiException are probably unchanged as long as the relocated class keeps the same shape. A test should check that filterByRange and partitionByShared results land in the right ListData fields.